The course detail screens fail to build against API 29 and above. There, `MediaMetadataRetriever.release()` declares a checked `IOException`, and the bare call in the video-duration `finally` block does not compile. The duration lookup should keep working as it does now, whatever the compile SDK.

In `KeChengDetailActivity`, a background block builds a `MediaMetadataRetriever` and reads `METADATA_KEY_DURATION` inside a try that swallows any exception. The `finally` block then calls `mmr.release()` and posts a `Message` with `what = 2` to report the duration. From API 29, `release()` throws `IOException`. That breaks compilation, and at runtime it could stop the message from ever being sent. I'll wrap only the `release()` call in its own try/catch and ignore failures. That way the handler message is always sent and the existing flow stays the same. Moving the release call somewhere else would change the ordering for no gain.

`KeChengNewDetailActivity` has the same pattern, so it gets the same fix. While here, I'll also rename the local `intent3` in the `ll_pinglun` case to `intent4`. The switch probably already uses `intent3` in another case, so the rename just avoids confusion. A test should confirm that the duration message still arrives even when `release()` throws.